The start-app harness does not follow the app the way a person using it would. Scripted clicks come faster than anyone taps, so Main treats two home taps as one quick double tap. When a click starts an activity, the harness mixes up plain starts with starts for a result. A screen started without asking for a result is run as if it could hand one back, and Main restarting itself (single top) is never delivered as a new intent. The output should list each opened screen with its extras, and a result should go back only when one was asked for.

Right now `returnFromStarted` peeks at the next started intent and sends outside screens (settings, the store) back at once. For app screens it picks a path by checking whether `peekNextStartedActivityForResult()` is null. The no-result path handles Main starting itself through `controller.newIntent`, and builds any other screen and leaves it in front. The for-result path builds the screen and hands its result back if it finished. The outside path only takes the entry from `getNextStartedActivity()`, and the for-result path takes the entry from `getNextStartedActivityForResult()` only at the end.

That null check is the bug. The shadow lists every start in both queues: once as started, and once with a request code that is -1 when no result is asked for. So the for-result peek is never null after any start. The no-result branch never runs, Main restarting itself is built as a second activity instead of getting `newIntent`, and a screen opened with a plain `startActivity` that finishes hands a result back that nobody asked for. The two queues also fall out of step, because the outside path leaves its for-result entry behind and the next look picks up a stale one.

So I'll take both entries together as soon as I know there is a start, and keep the `IntentForResult`. Then the branches can key off facts I trust. An outside screen is left as before. An intent for Main's own class goes to `newIntent`, whatever its request code. Anything else is built over the activity, and its result goes back only if there was a for-result entry, its `requestCode` is not negative, and the started screen is finishing. In every other case the screen stays in front and I return false. That merges the two build paths into one, and the "opened" line always shows the extras plus "(finished)" when that applies. I'd rather not use peeks to choose a branch, since a peek gives the same answer for every start.

The click side has its own problem. Main counts home taps that are closer than two seconds apart as one, and the harness clicks back to back. I'll wait two real seconds before each `performClick`, like a person would. Main probably measures that gap on the wall clock and not on the paused looper, so a real sleep is the one that counts. It slows the run, but only by that gap per click. The loop that calls `returnFromStarted` up to five times after a click is unchanged, and the doc comment needs new wording for the new rules.

To check this, I'd want a run where a home-screen click starts a plain screen: it should print "opened" with its extras, it should not count as a return, and no result should go back. Main starting itself should take the `newIntent` path. A full-screen ad started for a result that finishes should still hand its result back and bring the activity back to the front. After leaving an outside screen, the next start should be read correctly and not come from a stale queue entry.